The app's Room database setup no longer matches its entities, so saving favourites breaks. The favourite-dua queries use a table called FavoriteDua, but the database creates, clears and observes one called FavoriteDuaTable. The FavouriteHadees table is created and checked with a two-column key, while the entity declares only the book name as the key. The database also still carries a MyRemainingTasbih table that the app no longer uses. Database creation, schema checks, clearing and change observation should match the current entities, so that favourite duas and hadith save, load and refresh correctly.

The database implementation class builds four tables in createAllTables: FavouriteHadees with a composite primary key on hadeesNumber and hadeesBookName, MyRemainingTasbih, TashbeehData and FavoriteDuaTable. onValidateSchema has one expected-column block per table and checks each against what is on disk. dropAllTables, clearAllTables and the InvalidationTracker all list the same four names. The whole class is built around that set of four tables.

The rest of the code has moved on. The favourite-dua DAO inserts into FavoriteDua, deletes from FavoriteDua by title, and reads from it. With the table still created as FavoriteDuaTable, those statements would fail on a fresh database with no such table. Observers would also never fire, because the tracker watches the old name. The FavouriteHadees entity now declares hadeesBookName alone as its key. The fragment that builds a FavouriteHadees already uses the field names hadeesBookName, hadeesEnglishTitle, hadeesArbiTitle, hadeesEnglishDetail, hadeesArbiDetail and hadeesBookName2. MyRemainingTasbih is probably no longer an entity of the database, and TashbeehData now does that job.

I am bringing this class in line with the entities rather than reshaping the entities to fit it. The DAO and view-model code already assume the new table name and key, so the database class is the piece that is out of step. For FavouriteHadees, the CREATE statement and the TableInfo columns must agree exactly, including each column's position in the key. hadeesBookName becomes key position 1. hadeesNumber stays TEXT NOT NULL but gets position 0, which means it is no longer part of the key. If either side disagrees, validation reports an Expected/Found mismatch. Keying only by book name means a second favourite from the same book replaces the first under INSERT OR REPLACE. I will leave the entity's key as it is here, but it deserves a separate look. For FavoriteDua, I keep the local variable names and only change the table name in TableInfo, in TableInfo.read and in the error text, so the message names FavoriteDua for the FavoriteDua entity.

Removing MyRemainingTasbih touches every place that lists tables. That covers its CREATE and DROP statements, its whole validation block, its DELETE in clearAllTables and its entry in the invalidation tracker. The comments that say "four tables" become "three". Any DAO accessor or getter for MyRemainingTasbih elsewhere in the class or in the abstract database also needs to go. The @Database entity list should probably drop it too, so the annotation and this class agree.

There is an edge case with existing installs. The delegate version stays at 2, and the identity hash string passed to RoomOpenHelper is the same. A device that already holds a version-2 database would pass the identity check and keep its old FavoriteDuaTable and composite key. The DAO would then fail there. Whether a version bump with a migration or destructive fallback is needed still needs a look in the database builder. The hash written by createAllTables must still equal the first hash passed to RoomOpenHelper.

A test should open the database fresh in memory and confirm a few things. Validation should pass. The tables FavouriteHadees, TashbeehData and FavoriteDua should exist, and MyRemainingTasbih should not. It should insert a FavoriteDua through the DAO, find it by title, and delete it. It should check that two FavouriteHadees rows with the same book name end up as a single row. It should call clearAllTables and check that all three tables are empty. Finally, an observer on FavoriteDua should be notified after an insert.